FontSizeSettingImpl, like many classes across the app, checks its constructor argument through an Intrinsics class in the unclear package c.e.b and a one-letter method b. That does not match the Kotlin runtime the project depends on. The null check should use the standard Kotlin runtime so the code builds against real libraries and reads clearly.

Today the constructor calls Intrinsics.b(readConfigsDaoAccess, "readConfigsDaoAccess") before storing the DAO and reading the font size, which defaults to 20. What c.e.b.Intrinsics.b does is unclear from its name. Judging by the argument pair, it is meant to be Kotlin's parameter null check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same parameter-name string. That keeps the behaviour: a null DAO still fails before anything is assigned, and the message names the parameter. Writing my own null check instead would drift from the convention the other Kotlin-facing classes follow.

The same rename has to happen across the project. Some classes import c.e.b.i instead of Intrinsics. Some also use b.a.d.Predicate or Function, which should map to io.reactivex.functions. Any leftover c.e.b import probably needs a search. A test should pin down that a null DAO is rejected with the parameter name in the error, and that an empty store still gives a font size of 20.